Several static entry points have unclear numeric suffixes, such as GoogleWatchConnection.getInstance2 and AnalyticsEvents.logEvent3. The suffixes carry no meaning and make call sites confusing. They should have plain names (getInstance, logEvent), with callers and doc comments kept consistent and behaviour unchanged.

GoogleWatchConnection exposes its lazily created per-process singleton through a static method named getInstance2. The Javadoc on the instance field refers to that name, and WatchConnection.getInstance delegates to it. The "2" does not separate it from any other overload in this class, so I'm dropping it and calling the method getInstance. Keeping the old name as a deprecated alias would just keep the confusion alive, so I'm not doing that. The one caller I know of is WatchConnection.getInstance, and I'll update it. I still need to search the project for any other uses of getInstance2.

The same cleanup covers AnalyticsEvents.logEvent3, which becomes logEvent. The flags argument and its meaning stay the same. I'll update its callers in AnalyticsEvents and GoProActivity, and check for others. Since this is a pure rename, the singleton logic is untouched. A test should confirm that repeated getInstance calls return the same object and that the build compiles with no remaining references to the old names.